On a fresh setup, the default teleporter item "first" gets a lore value that does not save or read back as a normal YAML list. The lore line for the Spawn item should come out as a proper list, so the item shows its description and server owners can edit it as usual.

In FileManager, when the config has no "teleporter.items" section yet, the code registers defaults for the first teleporter item: a name, a slot, an item id, a subid, and a lore value. The lore is currently given as a raw String array. Bukkit's YAML config handles List values naturally. A Java array probably does not come out as a plain YAML sequence, and may then not load back as a string list. The lore line for "Teleport to the lobby spawn" would then not show up on the item. Whatever reads "teleporter.items.*.lore" probably calls getStringList, and that still needs a look to be sure.

The fix is to pass a List instead, using Arrays.asList with the same single entry, which needs the java.util.Arrays import. I keep the text and all the other defaults the same. A test should write the defaults to a fresh file and confirm that getStringList("teleporter.items.first.lore") returns exactly that one line.